Several identifiers across the app are misspelled. Examples are the connectivity-check method in the results screen and the main screen ("Conenction"), the speed parameters in the database helper ("bzina", "bzine"), and an upload task class with a stray "1" suffix. These typos make the code harder to read and search. They should be fixed without changing behaviour.

In Rezultat, the private method checkInternetConenction gets the ConnectivityManager and sets the network flag. share() calls it before deciding whether to run Slanje. The misspelling does not break anything, but it appears in several classes: Main has the same method name, and DBHelper has similar typos in insertGps, insertBrzine and updateContact. So I am doing one spelling pass across them rather than leaving a mix of spellings. In Rezultat the method is private, so renaming it to checkInternetConnection only means updating the call in share(). Other callers in this class, if any, still need a look before I finish.

This is a pure rename. The connectivity logic and the network/tacke.length() condition in share() stay as they are. The compiler is the real check here: a missed call site will not build. Beyond that, a quick manual share with and without a connection should behave exactly as before.